The new-house detail screen still sends its favorite request through the old net-package HttpClient. Other screens are moving to one shared network request layer. This screen should move too, so that all HTTP calls go through a single client and behave the same way.

Right now NewHouseDetailActivity imports the HttpClient from the net package. Its favorite task calls HttpClient.getInstance().post with ApiUrls.FAVORITE_URL and a map holding nh_id and user_id, and it returns the response string. Across the project, screens that import HttpClient from different packages (net, http, network) are being switched to HttpRequestManager in the network package. This activity is still on the old client, which keeps the codebase split between request stacks.

The fix is narrow. I swap the import and call HttpRequestManager.getInstance().post with the same URL and map, so the request parameters stay exactly as they are. I leave ReportClient and the other net imports alone. I still need to check that HttpRequestManager's post takes a map and returns a string in the same form, and that it handles errors or empty bodies the way the old post did, since the caller goes on to parse the result. A test should check that the favorite toggle still sends nh_id and user_id and parses the response correctly.